When the main screen gets the login-expired or H5-logout bus events, it drops the local login and jumps back to the home tab by calling the common LoginHelper directly. The reset to the guest home state should live in one app-level place. Both handlers should share it so the step stays in sync and can be covered by tests.

Today MainActivity's bus1 (tag "9004") and bus5 (tag "90043") each call LoginHelper.logout() from the common util package. Then they set the tab strip to 0 and call selectTab(0, false), and bus5 also fires e_2.h("90031"). The "what does returning home after a session ends mean" step is repeated in both handlers and tied straight to a common-library helper. I want a small class in app.login that names this step, and both handlers will call it. For now it only wraps LoginHelper.logout(), because in both callers the session is really over. Other reset steps can go there later without touching the activity again.

I keep the call order the same: the reset runs before the tab switch, so the home tab renders as a guest. The LoginHelper import leaves MainActivity. Tests should check two things: after either event the user is logged out, and the current tab is 0 with the strip and the content in sync.